Kotlin callers can only set a task's finish callback through a setter function or an anonymous object, because the callback interface does not accept lambdas. They also cannot read the function form back. Finish handling should accept and return plain lambdas, and existing callers must keep compiling.

Today `Task` keeps `onFinishCallback` as a plain `FinishCallback` interface. `setOnFinishCallbackFun` wraps the given lambda in an anonymous object. Because `FinishCallback` is not a `fun interface`, no SAM conversion is possible, and nothing stores the lambda itself. I plan to add a nullable function-typed property whose setter stores the value and rebuilds `onFinishCallback` from it through SAM conversion. Assigning null then clears the callback as well. I will keep the existing `setOnFinishCallbackFun` and have it simply assign the property.

The property's generated setter would have the same JVM signature as that function, so I am giving the setter `@JvmName("setOnFinishCallbackFunValue")`. Java callers will see that name. I am also making `FinishCallback` a `fun interface` and adding a `fun interface OnFinishListener` that extends it, probably for callers who prefer listener naming. A test should check several things: a lambda assigned to the property fires through `onFinishCallback`, assigning null clears it, and the old setter function still works.